The privacy policy constant in ProtocolActivity has "HTML" in its name, but the text is plain, with paragraphs split by "\n" like the user agreement. The name misleads readers into expecting markup or HTML rendering. It should be renamed to describe plain text, with every use updated to match.

The companion object holds the privacy policy string under PRIVACY_CONTENT_HTML. Its own doc comment says it is plain text split by "\n", and the privacy branch assigns it straight to binding.contentTv.text with no HTML parsing. So the suffix describes a format that is not used. Someone reading it might wrap it in an HTML parser or add tags, and that would show up literally or break the paragraph layout. I'll rename it to PRIVACY_CONTENT and leave the text and the assignment alone. Changing the display code to fit the name would be the wrong way round, since the content has no markup.

The constant is public, so outside references break at compile time. The Robolectric AppStartTest compares the content TextView against ProtocolActivity.PRIVACY_CONTENT_HTML and needs the new name. I should also search the project for any other uses. The test should still check that the privacy screen shows exactly this constant's text under the "隐私政策" title.